In GetActivityTrackerTask, the field `trackerName` actually holds the tracker's id. A comment has to warn readers about this, and the misleading name makes the activity request easy to misread. The field should be named for what it holds, so the code explains itself without that warning.

Today the constructor stores `tracker.getId()` into a field called `trackerName`. It adds a comment saying the id, not the name, lives there. Later the task passes that field as the last argument to `deviceController.getDataParam("activity", userId, "{from,to}", ...)`. So the request already sends the id. Only the label is wrong, which is why the comment exists. I'll rename the field to `trackerId` and drop the comment, since the name now says what the comment said.

An alternative would be to keep the field and store the real name in it. That would change what the server receives, so I won't do it. Behaviour must stay identical. The field is private, so the only other use to update is the `getDataParam` call in the background method, and nothing outside the class should need changes. There is no logic to test beyond confirming that the same id still reaches `getDataParam`.